Long-pressing the altitude view should zero the altitude readings, but the max-altitude and mini altitude views each toggle their own offset. They can end up measured from a different ground than the main altitude. All pitch views should share the main view's offset.

Today the long-press handler on mv_pitch calls switchOffsetMode on mv_pitch, mv_maxpitch and mv_pitch_mini2 one after another. Only mv_pitch's offset is sent to the viewModel through setTtsPitchOffset and setPitchOffset. Each view toggles on its own, probably taking its offset from its own current value. mv_maxpitch shows a number at least as high as mv_pitch, so it likely ends up with a different zero. The spoken value and the saved per-transmitter offset then disagree with what two of the three views show. A view whose toggle state had drifted could also flip the wrong way.

I let mv_pitch alone decide the toggle and then push mv_pitch.getOffset() into the other two views through an applyOffset call. I still need to check whether MeasureView already has such a method or whether it must be added. A test should long-press and then assert that mv_pitch and mv_maxpitch report the same getOffset().